The loader fetches every texture region from the packed atlases by bare numbers, such as the splash background at 2 and the play button at 11. Whenever the texture packs are regenerated the numbering can shift, and then every one of these calls has to be found and corrected by hand, or the wrong image quietly appears. The game scenes are also built with a hard-coded 800 by 480 size. I want region lookups to go by name, and the scene size to come from the camera settings, so that repacking or a resolution change cannot silently break the screens.

The loader pulls regions out of three packed libraries: mTexLibLoading for the splash screen, and mTexLib and mTexLib2 for the menu, game and control graphics. Every call passes a literal index, for example get(2) for the loading background, get(0, 2, 1) for the menu toggle, and get(2, 7, 1) for the tetromino sheet. The existing comments already warn that these numbers are region IDs in LoadingScreen.xml, Everything.xml and EverythingElse2.xml, and that repacking can renumber them. So today a repack means someone has to reread the xml and patch about forty call sites in several methods by hand. A wrong number still compiles and returns some valid region, so the mistake only shows up as a wrong image on screen.

The project probably already has id classes for each pack, named LoadingScreen, TexturesIdEverything and TexturesIdEverything2. They look like the constant files a texture packer writes next to its xml, but I still need to check that. If they do, the fix is to look each region up through its named constant. Then a repack that regenerates those classes keeps the loader correct without any edits. I prefer this to keeping the literals with better comments, or to defining my own constants inside the loader. Either of those still copies the numbering by hand, and that is the exact thing that goes stale.

The mapping has to reproduce today's choices exactly. For the splash pack, 2 is the background, 3 the progress bar, 4 its casing, 0 the title and 1 the AndEngine badge. In the main pack, 3 is the main menu background, 11 play, 10 options, 13 resume, 9 ok, 12 restart, 4 the grid casing, 17 next, 1 hold, 23 score/level, 19 pause, 0 the checkbox toggle, 7 apply, 8 back, 5 configure controls, 6 configure game timers, 2 the tetromino sheet, 24 the shadow, 26 the mini sheet, 25 the enemy sheet and 18 the particle. For the controls, 15 is move left, 16 move right, 22 and 21 the two rotations, 20 plus and 14 minus. In the second pack, 6 is the slider frame, 3 music, 4 sound, 1 help, 2 main menu, 0 flip, 5 instant drop and 7 soft drop. For each constant I should confirm its value against these numbers, or confirm that it names the same image.

The tiling arguments do not change. The progress bar stays 90 by 1, the tetromino, mini and enemy sheets stay 7 by 1, and the toggle and the move, rotate and drop buttons stay 2 by 1. Only the region id becomes named. The comments about what the ids refer to should now mention the constant classes, so the note about renumbering still makes sense. Two of the rotation constants need care. In the current code, leftRotate is region 22 and rightRotate is region 21. If the names are ROTATECLOCKWISE and ROTATEANTICLOCKWISE, I have to bind each one to whichever id matches its number, not to whichever name sounds right, so the on-screen behaviour stays the same.

Separately, GameScene and NetworkGameScene are both built with the literals 800 and 480. These should come from GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, so the scene size follows the camera. I need to check that those constants are accessible from the loader and currently equal 800 and 480. Otherwise this cleanup would change the layout.

For testing, the strongest check is that each constant resolves to the same region the old literal did. That can be a simple assertion of the values, or a check that each looked-up region's size matches the one loaded before. A manual pass over the splash screen, menus, options, in-game controls and a network game should then confirm that no image is swapped and that the scenes still fill the screen.